The hang-up control on call bubbles is only an image: the hangup icon, with no text. A screen reader has nothing to announce, a user who doesn't recognise the icon has to guess, and tests cannot find the button by what it says. They end up clicking "the last child" of the bubble. Every call-bubble state (incoming ringing, outgoing ringing, accepted in either direction, and the states in between) should show the hangup art together with the word "End". The button should behave exactly as it does now.

Today BubbleView builds the close control the same way in each call-bubble branch. It creates a new ImageView, sets R.drawable.hangup as its image, and attaches an OnClickListener that ends or rejects the call. There are six such branches: incoming ringing, outgoing ringing, CALL_BUBBLE_OUTGOING_ACCEPTED, and the others around them. Each one except CALL_BUBBLE_OUTGOING_ACCEPTED plays or stops its own ring or random_tones sounds. None of them gives the button any text, so it has no readable label. The voice-call test has to reach it positionally, with getChildAt(getChildCount() - 1), and that breaks as soon as the child order changes.

AppUtils is gaining a shared helper, createWordButton. It makes a TextView with the drawable as its background, centred gravity and a given word. ChatView is switching its smiley input icon to the same helper with the word "Smiley". So I use that helper here instead of patching each ImageView. Calling setContentDescription on the existing ImageView would help screen readers, but it leaves sighted users with an unlabelled icon and would not fit the approach the rest of the app is taking. In each branch I replace the two-line ImageView construction with one call, AppUtils.createWordButton(activity, R.drawable.hangup, "End"), and keep the variable name close_icon. The click listeners and everything after them stay as they are. TextView supports setOnClickListener the same way ImageView does, so the listener code needs no changes. I need to import TextView and AppUtils. ImageView is probably still used elsewhere in the class, so its import probably stays.

One edge case is sizing. Before, the ImageView took its size from the image. Now the drawable is a background, so the view is sized to fit both the text and the background. That could be larger than before, or the art could stretch. I should check how the bubble lays out close_icon and make sure the layout still fits. Another point is that the word is a hard-coded English string, matching what ChatView does. Moving it into a string resource could come later.

The test should find the button by its visible text, not by its position. VoiceCallTest already does this through LayoutsTest.reading(bubble(...), "End"), clicks it, and then checks that bob is released and the session is gone. That confirms three things: the label exists, it is a view that can be clicked, and clicking it still rejects an incoming ringing call. Ideally the same lookup would also be run against the outgoing and accepted bubbles.